When specials first load empty and later load with items, the savings list stays hidden and the empty-savings card stays on screen. The non-empty result should always show the horizontal list and hide the empty card, so users see the available specials.

In the non-empty branch of SavingsSpecialsResponseHandler, the handler attaches savingsAdapter to recycleViewHorizontal, sets its scrollBarSize to 0 and makes frameProductsFeeds visible. It never sets the recycler's own visibility, and the existing comment admits that a GONE left by an earlier empty state stays. The else branch probably hides the recycler and shows emptySavingsCard, though I still need to check exactly what it does. Either way, once the empty state has been applied, a later non-empty response brings back the frame but not the list, and the empty card may still show inside it.

The fix is to make the non-empty branch fully set its own state. It should set recycleViewHorizontal to VISIBLE and savingsEmptyViewInclude.emptySavingsCard to GONE, and it should no longer rely on the layout's defaults. I could instead reset visibility before the branch. Setting it explicitly inside the branch keeps each state complete, which is why I prefer it. A test should feed an empty response and then a non-empty one. It should then assert that the recycler is visible, the empty card is gone and the frame is visible.